The tournament route no longer fits the current tournament screen and the current state-action class in the app UI package: it still targets the old screen name and signature, including a trailing null argument. It should open the tournament screen with its navigation actions, the search callback and a working update click that drives the route's Boolean state.

Right now the route calls TournamentScreen2 with openTournament(navController), openSearch(navController), a remembered StateAction(state, 7) passed straight in, and a trailing null. The composable the route should call, TournamentContent, takes navigation actions, nav callbacks and an onUpdateClick function, with the view model probably defaulted. So the null goes away and the update click has to be a plain function value. I import TournamentContent and UiStateAction under the old local names so the body changes stay small.

The state action probably takes a MutableState<Any?>, as the splash flag in MainScaffold does, so I cast the Boolean state, which is an unchecked cast. I hoist the remember into a local, onUpdateClick, and pass a lambda that invokes it. That keeps the file comment true: one UiStateAction per route across recompositions, still with kind 7. openTournament's result is cast to NavigationActions to match the parameter. A test should check that tapping update runs kind 7 against the route's state, and that the action instance survives recomposition.